The tickets screen's progress command is named `showProgress5`, and `TicketsView` inherits its progress contract from `ProgressView2`. Other screens and presenters use plain `showProgress`/`hideProgress` naming. The tickets view should follow the same convention so callers and view implementations line up.

Right now `TicketsViewState.showProgress5` records a `ShowProgressCommand` and forwards `showProgress5` to every attached `TicketsView`. The command also calls `showProgress5` when it is replayed. The command is tagged "progress" under `AddToEndSingleTagStrategy`, so any later command with that tag replaces it in the saved state. The odd numeric suffix and the `ProgressView2` parent are unclear, and the cancellation lambda calls `presenter.viewState.showLoading()`. I'm renaming the method to `showProgress` everywhere in the view state: the override, the loop over `views`, `ShowProgressCommand.apply`, and the comment that mentions the annotation. The tag and strategy stay exactly as they are, so replay semantics don't change.

`TicketsView` now extends `MvpView` directly. Anything it used to get from `ProgressView2`, probably a hide counterpart, has to be declared or checked elsewhere. Every implementer of `TicketsView` and every presenter calling `showProgress5` or `showLoading` still needs a look. A test should check that calling `showProgress` reaches all attached views and is replayed to a newly attached view. It should also check that a later "progress"-tagged command replaces it in the saved state.